Several test classes that extend MainWindowJobs each repeat the same steps for a job's modal message dialog. They find the shown dialog, dig the JOptionPane out of its content pane, read the message and dispose the dialog. The tests should share one helper for this, so the dialog handling stays the same everywhere and is written once.

Today MainWindowJobs only offers shownDialog(), which returns the first showing JDialog. ImportJobsTest.errorOnLoading and the missing-directory save test in EditorJobsTest then each cast component 0 of the content pane to JOptionPane and call getMessage. They close the dialog differently: one uses SwingUtilities.invokeAndWait(d::dispose), the other edt(told::dispose). Both have to import JDialog and JOptionPane just for this. I'll add a static shownMessage() on the base class that reads the message first and then disposes on the event thread with invokeAndWait, returning Object so callers compare or cast as they need.

The message is read before disposal and returned. That keeps what the tests assert. The helper assumes, as the callers already do, that the option pane is component 0. Both callers then drop their JDialog/JOptionPane imports. ImportJobsTest keeps its trailing edt(() -> { }) so loadFile can finish after the dialog closes. The existing assertions on the message text pin the behaviour down.